The sequence grabber emulation cannot yet hand back a picture of the current frame, and a channel's settings dialog is not usable in tests. Grabbing a still of what the channel currently shows should return a picture sized to the channel. Opening a channel's settings dialog should behave as if the user accepted it. Code that takes snapshots or shows settings during capture depends on both.

The preview test already drives the grabber through idle calls and checks pixels copied into the port, including a clipped region. There is no path yet for callers who want the current frame back as a picture rather than as pixels in a GWorld. The settings test configures a music channel's instrument and then round-trips the settings through UserData. Calling the channel's settings dialog there probably fails today or is not implemented, even though real code commonly calls it before saving settings.

I want grabPict, with an empty QDRect, offset 0 and the grabPictCurrentImage flag (4), to produce a Pict whose frame equals the channel bounds, here 0,0,32,24. An empty rect should mean "use the channel's own size" rather than a zero-sized picture. For settingsDialog I take the simplest non-interactive behaviour: treat it as accepted and leave the settings unchanged, so the save/restore comparison after it still holds. The tests pin the Pict frame and check that the dialog call does not disturb the settings round trip. The grabber and channel classes need matching implementations, and a Pict that exposes getPictFrame.